The headlines tab in the latest-news section has fallen behind the shared fragment base class and the video player manager that the other tabs now use. Its lifecycle hooks, its presenter, visibility and context fields, its click-listener setup, its statistics key and its player calls all use older names. This tab therefore no longer builds or hooks in the way its sibling tabs do. I want it on the same conventions as the social-media, information and video tabs. Lazy loading, retry clicks, page tracking and video pause, resume, stop and portrait handling should behave as they do today.

Right now this fragment leans on an older shape of the base fragment. It registers its empty and error views through setPlaceholderViews. It loads page 1 from an overridden lazyLoad, which onResume also calls. It tracks page start in onPageStart and stops the player in onPageHide. It reads presenter, context and isUserVisible as inherited fields. It fetches the bottom label text through getResString and reports its title through getPageTitle. On the player side it calls resume, pause, stop, play(view, position) and onPortrait. The sibling tabs are moving to setClickListeners, initData, onViewClick, mPresenter and isVisibleToUser, and the video tab now calls the player's onOffsetChanged and onPullEvent. This file has to follow, or it stops matching the base class.

The cause is a rename across the base class and PlayerManager, not a logic bug. So I want a mechanical migration that keeps every guard and condition as it is. initData keeps the same check on isPrepared, isVisible() and headlineAdapter.isEmpty() before it hides both state views and calls mPresenter.loadData(1). onResume keeps clearing loginStateChanged and still calls the loader after any pending postRefresh. The hasMore comparison against the presenter's item count stays the same, just read through mPresenter. The collect flow keeps its early return on visibility, resume state and the collecting flag, and its inverted "0"/"1" request value.

I could keep thin adapter methods in the base class that map the old names onto the new ones. The video tab does something similar for its view interface, delegating hideLoading, showError and the like to its own members. For this fragment that would only hide the drift. Overriding the real hooks means the compiler flags any hook that no longer exists, so I rename the overrides directly to initData, onPageShow, onUserInvisible and getStatValue.

Some spots need more than a rename. Stopping playback moves from onPageHide to onUserInvisible. I still need to check that the base class fires that hook in the same situations, such as a tab switch or the parent going hidden. Otherwise the video could keep playing, or stop too early. The video-click handler now passes event.videoId instead of event.position. That probably means EventVideoItemClick carries an id, and that playVideo resolves the item by id, which also holds up better after a pull-to-refresh reorders the list. I also need to confirm that getString from the fragment returns the same text getResString did. onItemClick, onFavClick and onCollectEventSend still dereference getParentFragment() without a null check, so this tab must stay nested in a parent.

Besides this file, the PlayerManager methods resumeOnScroll, pausePlayback, stopPlayback, playVideo, switchToPortrait and onNetworkChanged all have to exist. BaseFragment has to expose mPresenter, mContext, isVisibleToUser, setClickListeners, onViewClick and the new hooks. Any subclass still overriding the old names will stop compiling. That is useful, because it lists what is left to migrate.

A test should pin down several behaviours. Resuming with an empty adapter and a visible, prepared view loads page 1 exactly once, and a filled adapter triggers no load. Clicking the error or no-data view calls the presenter's refresh. A pull-down calls refreshFirst and resets clickedPosition to -1. The tab's becoming invisible stops playback, and the STOPMEDIA message does too. PORTRAITCALLBACK switches to portrait only while the tab is visible to the user. A video click forwards the event's id to the player. Finally, a collect event while not logged in sends nothing and leaves collecting false.